Struct decoding brackets every readFrom with begin/end struct calls, but that pair names what it does poorly. It behaves like saving and restoring a type context, and the closing call hands back the double-precision flag. Struct code should use clearer names that match this, while every struct decodes exactly as before.

Today OrgInfo.readFrom calls _is.beginStruct(), reads its optional string tags, and then sets _jce_double_precision_ from _is.endStruct(). The other structs, such as HStock, HSortListRsp and HStatisticTransData, use the same pair. The closing call returns a value, and HSnapOrderValue's comment says writeTo pushes that flag again. So the pair probably works as a push and pop of per-struct type state, not as a marker for where a struct starts and ends. I will rename the pair to pushType and popType so the name says what the stream does.

I could keep beginStruct and endStruct as thin aliases, but that leaves two spellings of the same call in the struct classes. I would rather switch every readFrom over in one go, even the classes not listed here. JceInputStream itself gets the renamed methods, and I still need to search for any other callers.

Nothing else should change. The tag numbers, the required and optional flags, the casts and the cache prototypes all stay the same, and the precision flag is still taken from the closing call. Nested structs read through the cache prototypes still need to restore the outer state correctly.

Tests should cover three things:
- Decoding OrgInfo and a nested struct gives the same fields and the same precision flag as before.
- A decode followed by an encode keeps that flag.
- A build check finds no beginStruct or endStruct calls left.